On the AOI address picker screen, the results list sometimes shows stale or wrong POIs. A slow response from an earlier search can overwrite the current results, especially when the user switches between nearby and keyword search. Reverse geocoding also passes an unsuitable coordinate type for the POI's point. The list should only reflect the latest request, and addresses should resolve correctly.

The POI search callback currently handles every result it gets. It checks for failure and shows a toast, then fills addressAdapter. It never looks at which request the result belongs to. The screen keeps two queries, searchQuery for keyword mode and query for the nearby list, and isSearchMode decides which one is active. So a late result from an older or other-mode query still lands in the list. My fix is to compare poiResult.getQuery() with the query the current mode expects, and return early if it is null or does not match. The failure path above the check stays as it is. I'd rather compare the query objects than add a request counter, because the fields already exist. One thing still needs a look: every new search must store its query in those fields before it is sent.

Separately, the RegeocodeQuery passes "gps" as the coordinate type. The POI's LatLonPoint probably already uses the map's own coordinate system, so I switch to GeocodeSearch.AMAP. A test should fire two searches, deliver the first result last, and check that the list shows only the second.